On the "my tips" screen, liking or un-liking a tip updates the heart count on screen. When that row is redrawn later, for example after posting a comment on it, the count goes back to the old value. The row should keep showing the current count, and un-liking afterward should still work.

In MyBurstAty's like handler, when the server replies with code 1, the new count is read from tvZan's text, parsed with toInt(), and moved up or down by one. Only is_laud is written back to the item. The bean's laud_num is never touched, so any rebind of the row draws the stale laud_num. Computing from on-screen text also means a non-numeric label throws. The fix is to update item.laud_num first, decrementing or incrementing it, and then set the text from it. That way the model is the single source of truth, rather than patching the view and hoping nothing redraws it.

The test extends theHeartLikesMyOwnTip. It likes the tip and then comments on the same row, which probably triggers the redraw. It asserts the heart still reads "1". It then clicks the heart again, waits for the server's lauds to be empty, and asserts the text reads "0". This pins down both the redraw and the un-like path.